The click-debounce helper setSafeOnClickListener and the Luna ConnectionViewState state class sit in the wrong packages. The helper lives in the app-resource utils package, and the state class is filed under the Fofo device package even though it describes the connection of any Luna-family screen. Both should move to where they belong: the helper to the common-resource utils, and the state class to a shared Luna location, so screens stop reaching into unrelated packages.

This fragment imports setSafeOnClickListener from the appresourcelib utils package and ConnectionViewState from the luna.fofo package. The new ConnectionViewState lives under luna.luna3. It keeps the same shape, a ConnectionState plus a showProgress flag that tells whether the screen shows its progress indicator while the connection changes. Because the class name and fields stay the same, only the import needs to change here. Any code in this file that builds or reads the state should not need to change. The same goes for the click helper: the call sites keep working once the import points to commonresourcelib.utils.setSafeOnClickListener, provided the moved function keeps its signature.

Many other files depend on the same helper, including toolbars, faqcare plan screens, and serial-number layouts. Each one needs the same import change. Any file still importing the old path will fail to compile. I also still need to check whether the old fofo ConnectionViewState is removed and whether anything else imports it. No behaviour should change. The main thing to confirm is that the project builds. Beyond that, a quick check that debounced clicks and the connection progress indicator still behave as before on this screen is enough.